In the Lottie component, the image asset delegate and the image loader's load callback both use the shared bitmap cache. The callback may run on a different thread from the delegate, so concurrent reads and writes can corrupt the cache or return inconsistent results. Cache access needs to be consistent across threads, and cache hits and loaded images should keep working as they do now.

Today the image asset delegate reads bitmapCache.get(key) and returns a hit straight away without touching the loader. On a miss it asks the image loader for the image, and onBitmapLoaded scales the result with Bitmap.createScaledBitmap and calls bitmapCache.put(finalKey, scaledBitmap). Then it posts work to the UI thread through ProcessUtils.runOnUiThread. At the end, the delegate reads the cache again and returns whatever is there. That is null unless the callback has already filled the entry. The callback probably fires on a loader thread, so the put can race with the delegate's gets. The cache type is probably not thread-safe, which needs a look.

I am wrapping each get and the put in synchronized (bitmapCache) and using the cache object itself as the lock, so no new field is needed. Swapping in a concurrent map would mean changing the declaration, and an LRU-style cache may need to stay as it is. The scaling and the UI post stay outside the lock so the critical section stays short. I also need to check for any other access to bitmapCache elsewhere, such as clearing on release, which would need the same lock. A test should have the callback put from a background thread while the delegate reads, and confirm that the second read returns the cached bitmap once it is there.